In AllSongsFragment, the third parameter of onMoreOptionClicked is named `data`, which is vague next to `songData` and hides that it carries the chosen menu option label. Give it a name that says what it holds, so the dispatch logic reads clearly, without changing behaviour.

Right now onMoreOptionClicked takes a SongData, a position and a String called `data`. It compares that string case-insensitively against the localized strings for title_add_to_play_list, title_add_to_favourite and title_detail. On a match it calls openAddToPlayList, addToFavourite or showDetailDialog. Any other value is ignored. The name `data` sits next to `songData` and reads as if it were more song payload, when it is really the label of the tapped menu entry. Renaming it to `option` fixes that, and the existing comment already describes it as "the chosen action".

This is a rename of a local parameter only. Java overriding does not depend on parameter names, so the ItemClickListener interface and its callers do not have to change, though the interface's own parameter name probably deserves the same rename later for consistency. The comparisons, the branch order and the silent ignore of unknown values all stay as they are. There is no new behaviour to test. Existing tests that pass each of the three resource strings, plus a case-variant and an unknown string, should still pass unchanged.